Code that reads media from a nugget's payload still casts every list element to ImageItem, VideoItem or AudioItem before calling getUrl, getFilename or getContentType. The casts make these call sites noisy, and they sit in several adapters, view holders, presenters and activities. The wanted outcome is that callers read these properties directly from the list elements, with no casts, and with no change in what the app shows or caches.

In FeedLVAdapter, when there is no mini thumbnail and the nugget has a non-empty image list, the code casts the first element of getPayload().getImages() to ImageItem three times. It does this for the null check, for the empty-string check and for the call to ImageLoaderUtils.setProgressiveFeedImage. The same pattern shows up in FeedVH, in CourseDetailPresenter with ImageItem and VideoItem, and in MediaNuggetActivity with VideoItem and AudioItem. The casts only help if the payload lists are raw or loosely typed. If the payload getters return lists typed to their element classes, the casts are redundant and can go, and so can the imports that exist only for them. I still need to check that the payload model declares each getter that way, because otherwise removing the casts will not compile.

Because this only drops casts, the fallback order stays the same. It goes mini thumbnail first, then the first image URL if the image list is non-empty and that URL is non-null and non-empty, then the author avatar only if the image list is null or empty. The check on isEmpty() before get(0) also stays. MediaNuggetActivity keeps its ImageItem import, probably because it uses the type elsewhere. A test only needs to confirm that the same URL reaches setProgressiveFeedImage for a nugget with one image, and that an empty URL skips the call.